Callers of HttpManager.fetch cannot see the checked exceptions that a requester's execute may raise. The fetch signature should declare them, so the code compiles and failures are visible to callers. The documented contract of returning null on failure should still be stated.

Right now fetch builds an HttpGet with requester.createGet(url) and returns requester.execute(httpGet, pageParser), and it declares no exceptions. The wider change probably makes execute declare IOException and an ApiException. If so, fetch no longer compiles as written. I could catch both exceptions inside fetch and return null, which the javadoc already promises. Instead I keep the body as it is and add throws IOException, ApiException. That way the exception types the requester can raise stay visible at this API edge. I also extend the javadoc to say the declared exceptions come from the requester, while this method reports failures as null.

That second claim only holds if the requester itself turns failures into null. I still need to check that, or the doc will overstate it. Every caller of fetch now has to catch or rethrow the two checked exceptions, so those call sites need updating. A test should show that a failed request gives null rather than an exception.